The change-password entry point in PasswordController accepts only a SettingFragment. It opens ModifyPasswordFragment with a meaningless "p1" extra instead of as a request for a result. Any fragment should be able to start the change-password screen and get the outcome back through its request code. The class comment should also say what the controller is for.

Right now startChangePassword is typed to SettingFragment. Its parameters are named p0 and p1. It calls open(), passing the integer as an extra keyed "p1". That integer is clearly meant to be a request code, but it ends up as a bundle value the target page probably never reads. The caller therefore never receives a result when the password screen closes. The SettingFragment parameter type also ties this controller to the settings view for no reason.

I'll make the method take a plain support Fragment and a requestCode, and route it through openForResult, which ControllerBase already offers. I'll drop the SettingFragment import and rewrite the header comment to describe the page. Existing callers that pass a SettingFragment still compile, because it is a Fragment. I still need to check that the callers' onActivityResult handles this request code. A test should confirm that the result reaches the calling fragment with the same request code and that no "p1" extra is sent.